Logging is split across several logger entry points, and this book info dialog still writes its debug output through the old utility logger. It should log through the same shared logger the rest of the application uses. Then record-loading debug messages follow one configuration and appear alongside the others.

Right now `loadRecord` in `BookInfoDialog` writes its debug line, `STRINGS[8]` followed by the record id, through `AppLog.logger`. The main frame, note editor and registration dialog are all moving to `LogConfig.rootLogger` from the core package. This dialog is one of the last callers tied to the utility class, so its output probably ends up set up separately from everything else. The fix is to swap the import from `com.cynedor.util.AppLog` to `com.cynedor.core.LogConfig` and call `rootLogger.debug` with the same message.

I'm not going to keep `AppLog` as a wrapper around the new logger. That would leave two names for one thing, and the other callers are already being cut over directly. The message and where it is logged stay exactly the same. Other uses of `AppLog` elsewhere in the project still need a look before that class can go. A test only needs to confirm that loading a record emits the debug line on the root logger.